The password-change submit handler in the account settings screen is hard to read and review. The three values it reads from the old, new and repeat fields are held in locals with meaningless names, so it is easy to mix them up. That matters most where the code passes the old and new passwords to the update coroutine, and a comment already warns that their order must be kept. The wanted outcome is code where each value's role is obvious at every use. Validation, error placement, the request sent and the demo-account handling should behave exactly as they do now.

Today `submitPasswordChange` reads each of the three `EditText`s from `oldPasswordLayout`, `newPasswordLayout` and `repeatNewPasswordLayout` into `obj`, `obj2` and `obj3`. It turns them into trimmed strings held in `str`, `str2` and `str3`. It then checks each in turn for a non-zero length that is at least `minPasswordLength`, and clears the field's error when the check passes. It rejects a new password equal to the old one, with the error on the new field, and rejects a repeat that doesn't match the new password. Finally it hands the old and new values to the presenter, which checks them for null and launches `PasswordUpdateCoroutine` with the old password first.

The problem is only legibility. Nothing in the names says which string is which, so a reader has to trace each one back to its layout to confirm that `areEqual(str, str2)` compares old against new, or that `areEqual(str2, str3)` compares new against repeat. The riskiest spot is the coroutine call, where swapping the two arguments would compile fine and quietly send the wrong password as the old one. The comment there already asks future editors to keep the order. Clear names would make that order visible instead of something you have to remember.

I'll rename the editables to `oldText`, `newText` and `repeatText`, and the strings to `oldPassword`, `newPassword` and `repeatPassword`. The new names match the parameter names the presenter already passes to `checkNotNullParameter`, "oldPassword" and "newPassword". Each argument then reads the same as the label it is checked under. I thought about going further and renaming `editText2`, `length2`, `i2` and the rest, or folding the repeated read-and-trim into a helper. I'll hold off. The password values are what get compared and sent, and keeping the change to a pure rename of those six locals keeps the review trivial, with no chance of changing behaviour. A helper or restructured validation would deserve its own change and its own scrutiny.

Every use has to change: the length reads, the three length comparisons, the two equality checks, the two null-parameter checks and the coroutine construction. Missing one would fail to compile, since the old names would no longer exist, so the compiler acts as the completeness check. I'll keep the existing comments unchanged, because they describe behaviour and not names. That includes the comment on the empty-string test and the one on argument order.

There are no new edge cases, because the logic, the order of checks and the string processing all stay the same. An empty field, text shorter than `minPasswordLength`, identical old and new values, and a mismatched repeat should each produce the same error on the same layout as before. A null `EditText` still becomes the string "null" through `String.valueOf`, as it does today, and a null or non-demo account still sends the request.

A test should lock in the behaviour the rename must keep. It should check that a valid submission launches `PasswordUpdateCoroutine` with the old password first and the new second. It should check that equal old and new passwords set an error on `newPasswordLayout` and send nothing, and that a mismatched repeat sets an error on `repeatNewPasswordLayout` and sends nothing. It should also check that a demo account gets the `DemoAccountNotAvailableFuncException` toast and no request. Those should pass before and after, which is the point.